The code is full of redundant casts on findViewById results, like (ImageView) titleView.findViewById(...), along with other lint leftovers. These casts add noise and trigger IDE warnings. TitleBuilder's constructor, like the other view setup code, should read cleanly with no warnings and behave exactly as before.

The TitleBuilder constructor looks up the toolbar view from the activity. It then pulls out title_logo, title_name, title_left and title_right, casting each one explicitly to ImageView, TextView or ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I want to drop them. The fields keep their declared types, so inference resolves them the same way. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This only works if the compile SDK has the generic signature. That seems to be the case, since other classes are being cleaned up the same way. There is no behaviour change to test. It only needs to compile, and the title bar should still render and respond.